SpriteStyle no longer compiles against the updated color and vector APIs. Its base class now exposes the tint as `color` rather than `backgroundColor`, and scale vectors should be assigned in a single call. Without a separate refresh step, a half-updated state could be observed. The comparison and copy logic needs to work again, with the same behaviour as before, so sprite styles can be compared and duplicated reliably.

Today `isSameAs` compares `backgroundColor` on both styles, and `copyFrom` reads `other.backgroundColor` and writes into `this.backgroundColor`. That field is probably now called `color` on ColoredComponent. The same rename sweep elsewhere turns `red/green/blue/alpha` into `r/g/b/a` and `packedColor` into `colorPacked`. So I switch both methods to `color`, and keep the null guard before `set`.

The scale copy is more delicate. The current code calls `setComponents(x, y, z)` on the Vector32 and then `refresh()` by hand. The comment says this is because components are set one at a time. I'd rather call `set(x, y, z)`, assuming it assigns all three and does the refresh itself, so no caller can forget the second step. That still needs a check on Vector32. `position` is handled by code that stays as it is, and rotation, depth and opacity are still copied without conditions.

A test should copy one style into another and then assert that `isSameAs` is true, including the color and scale. It should also confirm that whatever `refresh` used to update is correct right after `copyFrom`. A case with a null source color should leave the target's color unchanged.